Each call to initLifecycle() on this fragment attaches another SMLifeCycle observer, and the earlier ones are never cleaned up. Repeated calls pile up duplicate EventBus registrations, adapter timers and list observers. Re-initialising should leave exactly one active lifecycle, with the previous one fully torn down.

Right now initLifecycle() builds a new SMAdapter and adds a new SMLifeCycle to the fragment's lifecycle without keeping a reference. If it runs more than once, perhaps when the menu changes or the view is rebuilt, every earlier observer stays attached. Each one keeps its EventBus registration, its adapter's timer, and its observer on viewModel.smItems, so events and list updates are handled several times. I'll hold the current instance in a field. Before creating a replacement, I remove the old one from the lifecycle.

Removing it alone is not enough. A removed observer never receives ON_DESTROY, so its teardown would never run. So I call smLifeCycle.onDestroy() by hand, which probably covers the EventBus and timer cleanup, and I also remove the fragment's observers from viewModel.smItems. That last step still needs a look: removeObservers(this) takes off every observer this fragment has on smItems, not just the old lifecycle's. It is only correct if the new SMLifeCycle adds its own observer afterwards, so I need to check where SMLifeCycle subscribes to smItems, and whether viewModel is shared between instances.

The first call has nothing to clean up, which the null check handles. A test should call initLifecycle() twice and check three things: one event produces one handling, only one timer runs, and smItems has exactly one active observer.